Many test classes log in the same way. Each looks up the fixture user 13800000000 from the stub server's state, opens a session and stores the token in shared preferences. The wanted outcome is that every test logs in through one shared step, so a change to the login only has to be made in one place.

Today the @Before method in AddressTest locks the ShopServer state and fetches the user "13800000000". It stores the result of state.openSession(dealer) under PrefKeys.token in SpUtils. Then it puts province_id and city_id, as the login would. ShopcartFragmentTest, MineFragmentTest, WalletTest, FavoritesTest, CouponCenterTest, ManagedWaybillTest and other tests repeat the same lookup, session and token lines. If the fixture phone number or the way the token is stored ever changes, every copy has to be edited. I'm moving this into Screens as logIn(), which returns the ShopState.User. Screens is already the test helper that holds imLogIn and waitFor.

logIn() has to do its own locking on the state, because callers stop doing that around it. Tests that still read state afterward, such as cart(user).clear(), wallet or favorites, keep their own synchronized block for those reads only. With the lookup gone from AddressTest, the PrefKeys import becomes unused. The province and city preferences stay in the test, because they are specific to the address screens. I should check that logIn() stores the token under the same PrefKeys.token key the app reads, and that the existing tests still pass unchanged.